The service hub screen lays out wrongly whenever a caller passes a modifier. The padding, size and other decorations meant for the whole screen get applied to each of the two side-by-side lists as well. Caller modifiers should affect only the screen as a whole, so the 1:3 split looks right.

ServiceHubScreenContent takes a `modifier` parameter and puts both lists in a row, with weights splitting the width 1:3. Both LazyColumns build their own modifier chain starting from that same caller `modifier`, then add `.weight`, `.fillMaxHeight` and `.padding`. Anything the caller supplies, such as padding, size, background or a test tag, is therefore applied to each list as well as wherever else it is used. It gets repeated and can distort the weighted split. Compose's convention is that a passed-in modifier belongs to the outermost element only, and children start from a fresh `Modifier`.

The fix is to start each LazyColumn's chain from `Modifier`. Their weights, full height and per-column padding stay exactly as they are. I still need to check whether the caller `modifier` is applied to the enclosing Row or container. If it is not used anywhere after this, it should probably be attached there. A UI test should confirm that passing padding or a test tag through `modifier` affects only the outer layout, and that the two columns keep their 0.25 and 0.75 widths.